When several of these analytic-report-and-email windows are open at once, they share the same underlying data models. Opening a new window wipes or overwrites what an older one shows. Each window should keep its own data so reports stay independent and correct.

Right now `pom_kartica1` and `pom_kartica_lista` are static fields of `IzvAnalitikaSlanjeMaila`. Every instance shares them, and the existing comment says each constructor replaces `pom_kartica1`. So a second window swaps out the model under the first one. Anything still bound to the old model, or reading the static field later, sees the wrong window's rows. The list model is shared the same way.

The fix is to make both fields instance fields. `konstruisiKursor_zaListu` is currently static and works on these models, so it has to become an instance method. That method probably uses the fields directly. Any static caller, or access through the class name elsewhere in this file, needs checking and switching to instance access. I could instead keep the fields static and guard them, but that still leaves one window's data visible to another. Per-instance state matches how the frame is actually used. A test should open two instances, load different data into each, and confirm neither one's models change when the other is rebuilt.